In MainActivity, the method that subscribes to bus messages is named subscribeEvents2. The trailing number says nothing and reads like a leftover. Sibling screens have the same kind of numbered names. The method should get a descriptive name, consistent across screens, without any change in behaviour.

MainActivity's onCreate binds views, sets up tabs, registers receivers and then calls subscribeEvents2. That method subscribes to bus messages. Per its comment, it observes on the main thread because the 10040 and 100401 handlers start an activity, and it hands the disposable to addSubscription. The "2" suffix means nothing to a reader. The fragments have similar numbered methods, subscribeEvents4 and subscribeEvents5, so the numbers seem to be arbitrary counters, not real distinctions. I'll call it subscribeMessages, because what it subscribes to is Message events. The other screens get the same name, so each class reads the same way. Each method is private to its own class, so reusing one name across classes causes no clash.

This is a pure rename. The body, the try block and the call order in onCreate stay exactly as they are. The only call site I know of is in onCreate, but I should still search for any other reference before renaming. No test needs new assertions. Building the project and confirming the bus handlers still fire after the rename is enough.